The PPL mock exam has no working screen. Its route only shows a placeholder title, and nothing on the PPL licence page leads to it. Students should be able to start a timed PPL mock exam from the PPL page, take it without feedback, see whether they passed against the threshold, and review their wrong answers.

In the navigation graph, the AppRoutes.EXAM destination renders ScreenTitle(Res.string.nav_home), the same stub used for FCL055_EXAM. LicenseScreen only takes an onOpenTopic callback, so a licence page can open quizzes but nothing else. I'm pointing the route at the new ExamScreen, which is fed by koinViewModel() in the same way as ListeningScreen and MentalScreen. LicenseScreen gets an onOpenExam lambda that navigates to AppRoutes.EXAM. It shows the start button only when the licence id is "PPL", so other licences keep just their topic grid. A dedicated callback keeps navigation in the root and out of the screen. Overloading onOpenTopic with a fake topic would be muddled.

The view model's session probably has to be set up as an exam, with the category "EXAMEN_PPL" and the profile PPL, in whatever Koin module provides it. That still needs a look. A Robolectric test should open PPL, tap "Examen blanc PPL", and check the following. No "Correct !" or "Incorrect" appears during the exam. Three right answers out of four pass at the threshold. The saved score row holds "EXAMEN_PPL", 3, 4 and "PPL".